The account picker on the feedback form no longer fits the reworked feedback and logging code. The warning that should appear when a user switches to the anonymous entry after the first selection can't be relied on. That warning is gated by the "anonymousAlertPopup" setting in "feedback_settings". It matters because a user who picks anonymous should be told the consequences before sending. The warning, and its fallback dialog when the first dialog builder can't be loaded, should work again without any change in behaviour.

Today `AccountSelectedListener.onItemSelected` reads the "feedback_settings" preferences through `ZennonixFeedback.INSTANCE.getPref`. In the `NoClassDefFoundError` fallback it logs through `app.logging.Logger`. Both names are stale. Logging now lives in `logging.AppLogger`: the activity imports that class under the alias `DebugLogger`, but Java has no import aliases, so I call `AppLogger.log` directly. The preferences accessor on `ZennonixFeedback` is probably `getPrefs` now, and I still need to confirm its exact name and that it takes the same file name. The listener also calls `activity.getViewModel()`. While `viewModel` was `internal` in the Kotlin activity, its JVM getter name was mangled, so the activity has to make it public for Java to reach it cleanly. The plain field access `.accounts` also needs a look: it must be exposed as a Java field on `FeedbackViewModel`, since the activity now uses the name `accounts` rather than `accountsList`.

I keep the condition exactly as it is. It requires position 0, `initialized`, the pref defaulting to true, and the anonymous label being in the accounts list. The first selection therefore never warns. I also keep the fallback path that builds the same message and button. A test should check three things. The dialog appears when the user switches to the anonymous entry after initialization. It stays hidden on the first selection. It stays hidden when the pref is false.